Tests built on the shared app test base class run under Robolectric without the content providers declared in the merged manifest, which a real device creates at process start, so code depending on Chuck's or Facebook's provider misbehaves in tests. Separately, ButterKnife's click debouncing can leave clicks disabled between tests. Each test should start with providers present and clicks enabled.

The setup in AppTestCase resets the Firebase repo, signs out of FirebaseAuth and grabs the BonbonApplication from RuntimeEnvironment, but nothing creates the manifest's content providers. On a device the system does that at process start. Under Robolectric it does not happen on its own, so anything relying on Chuck's or Facebook's provider probably breaks. Rather than hard-coding those two classes, I ask the package manager for the app's own package info with GET_PROVIDERS. I load each ProviderInfo's class as a ContentProvider and register it through Robolectric.setupContentProvider under its authority. That way providers added later by libraries are covered too. One edge is a provider entry with several authorities; that still needs a look.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, clears it on a click, and re-arms it with a posted runnable. If a test ends before the looper runs that post, the next test's first click is silently dropped. The field is internal and package-private, so I set it back to true by reflection in setup. A test should show that a click works first thing after a previous test clicked, and that a provider authority resolves.